The schedule grid binders still depend on an unresolved calendar-grid day type from an `unnamed` package, while the grid itself is built from the app's own month-grid day data. The league cell binder should use that same day type so the schedule grid compiles and binds consistently.

Right now `LeagueScheduleGridViewBinder.bindDay` takes `CalendarGrid.CalendarDay` from `unnamed`. It reads `dayNumber` to print the day of month, leaving the text empty when the number isn't positive, and reads `today` to toggle the today indicator. The abstract `bindDay` in `ScheduleGridViewBinder` and the club binder are moving to `MonthGrid.DayData` from the schedule views package. So this override has to change its parameter type as well, or it no longer overrides anything. The adapter is also moving to hand `dayData` straight to `bindDay`. On `DayData` the same values are called `dom` and `isToday`.

I'm keeping the logic exactly as it is and only swapping the import, the signature and the two field names. The non-positive padding-cell check stays `> 0`. The `GONE`/`VISIBLE` toggle and the black text colour stay unchanged. A test should bind a padding day with dom ≤ 0 and check the text is empty. It should also bind a today cell and check the indicator is visible.